The circle detail dual-column feed fragment, CircleDualColumFeedFragment, no longer compiles against the current shared feed and UI modules. It still refers to the old staggered-layout binding class, the old adapter item type, and the old package of the dual-column host interface. Sibling fragments in the feed, search and scan areas are moving to the current names at the same time. This fragment should build and behave exactly as it does today while matching them. A mixed state breaks the build and leaves the feed screens out of step with each other.

Today CircleDualColumFeedFragment extends FeedListBaseFragment with FeedStaggeredFragmentBinding as its binding type. It imports DualColumnHost from the interfaces package. Its onFeedDataDiffed override types the diff pair, the current list and the old list as AdapterItem. Those three names have moved or been renamed in the shared code. The staggered layout's generated binding is now FragmentFeedStaggeredListBinding, which probably means the layout file itself was renamed. The adapter item base type is now BaseViewHolderData in the same adpter package. DualColumnHost now lives under host. The other fragments being updated alongside, such as ScanRecommendFeedFragment, GameCircleHomePageSubStaggeredFragment and FeedCommissionFragment, make the same swaps, so this is a coordinated rename and not a behaviour change.

I am keeping this to a one-for-one replacement of type references. onFeedDataDiffed is an override, so its parameter types must match the base signature exactly. If I only changed the import, the override would break. The generic Pair of DiffUtil.DiffResult and the list must carry BaseViewHolderData as well. I could add typealiases for the old names to shrink the edit. That would hide the rename and keep two vocabularies alive, and the sibling files already use the new names directly, so I won't.

Other parts of this file probably touch these types too. SocialRecommendReasonHelper.collectFeedIds is passed oldData, and whatever consumes currentData needs to accept BaseViewHolderData lists, so that helper's signature still needs a look. Any code here that reads binding views through mBinding relies on the renamed layout keeping the same view IDs. I need to confirm that the new binding exposes the same fields, such as the refresh layout and load widget. The FeedCommissionFragment code that casts mBinding to the renamed binding suggests it does. There may also be AdapterItem or binding references outside the changed hunks, for example in casts or lambdas, which I will check with a search.

The test here is mainly compilation, plus a check that the dual-column feed still behaves the same. Refresh should still trigger the diff callback. collectFeedIds should still see the old feed IDs before super.onFeedDataDiffed runs. The fragment should still be recognised as a DualColumnHost by code that checks for that interface. A quick instrumentation or manual pass over the circle detail feed, including refresh, load more and item layout, should pin this down.